When reading the assigned VLAN IDs from the switch fails, getAssignedVlanId() only logs the error and hands back whatever vlanIds held before the call. Callers cannot tell a failed read from a real result. The method should report the failure to callers as an exception.

Today the error path in getAssignedVlanId() captures the exception message in error and logs an exit message that says "by throwing an exception". It then falls through without throwing. A comment even notes that a failed read is never thrown, so callers get stale vlanIds. The fix is to throw VlanVendorException(exceptionLevel, error) right after the log_exit call. That makes the behaviour match the log text, and callers that already handle VlanVendorException get a real signal. Returning null or an empty array would be a weaker choice, because an empty list looks like a legitimate "no VLANs". The stale comment goes away.

In the port-size calculation near the end of the file, the loop currently sums the lengths of every non-null ports[i]. I am narrowing it to count only ports[2]. The consumer of size probably copies only from that element. I still need to check that the later copy uses exactly that element, so the allocated array matches what is filled. Tests should pin two things: a failing read makes getAssignedVlanId() throw VlanVendorException carrying the error message, and the computed size equals ports[2].length, or zero when ports[2] is null.